Every backend call in the view models and presenters builds an anonymous BackendCalls.Answer with two overridden methods. That is about a dozen lines of boilerplate around one or two meaningful statements, repeated across many files. I want each call site to read as one line with a success handler and a refusal handler. Every call site should keep doing exactly what it does today.

Right now a method like loadAds or changeStatus in AdsManagerViewModel passes calls.enqueue an anonymous subclass of BackendCalls.Answer<T>. Its onResult forwards to the view, and its onRefused(message, code) either forwards both arguments, uses only the message, or ignores them. The same shape repeats in WbTakeRemindViewModel, WaybillUrgeViewModel, QueryViewModel, QueryExpressPresenter and other files. I'll add a static factory on Answer that takes a lambda for the result and a lambda for (message, code). Each site then collapses to a single expression.

I could turn Answer into a functional interface, but it has two callbacks, so one lambda can't cover it. A static of(...) keeps the existing abstract type and the enqueue signature unchanged. The factory needs two small functional interfaces, or existing JDK ones such as a Consumer and a BiConsumer of String. Their generics have to infer T from the call's type, including List and ArrayList payloads. Captured variables like status, action and result must stay effectively final. Behaviour has to match exactly: null results still become empty lists where they did before, and sites that ignore the message still ignore it. A test should check that of() routes onResult and onRefused to the right lambda, with the message and code passed through unchanged.